The order screen's live total, and the recharge screen's pay amount that follows the score count, are computed by a shared text-watcher class. That class still uses a generic amount holder and an old number-parsing helper, which no longer match the order screen's goods-amount, transfer-fare and total fields or the shared string utilities. Both screens should keep updating their amounts correctly as the user types.

Today the kind-3 branch of TextWatcherDispatcher casts its target to AmountHolder. It parses firstInputView and secondInputView with StringUtils2.parseAmount, adds them, and writes the formatted sum into resultView. It reads both fields' current text rather than s, so the result is the same whichever field changed. The recharge branch divides the score count by a hundred with the same parseAmount: 250 gives 2.5 to formatAmount, and empty input clears payAmountView. I want the kind-3 branch to work against the order screen's holder, OrderAmountHolder, with its named fields: goodsAmountView plus transferFareView gives totalAmountView. Both branches should parse with StringUtils2.parseDouble, probably the helper the utilities offer under that name now. Renaming fields inside this class alone would not line it up with the screens.

I will keep reading both fields' current text so the symmetry holds. I will also keep the empty-input branch on the recharge screen unchanged. Still to check: how parseDouble treats empty or malformed text, since a half-typed amount must not crash the watcher. Also, every place that builds this dispatcher with kind 3 has to pass the order holder, or the cast fails. Any other parseAmount callers need a look too. A test should pin that editing either field updates the total to their sum, that a count of 250 shows formatAmount(2.5), and that clearing the count clears the pay amount.